In the star-sign compatibility screen (ActivityLorletro), choosing the man's sign from the dropdown spinner is not recorded. The screen's first sign never picks up what the user selected, so any pairing built from it uses a stale or empty value. The man's selection should be stored as the star name at the chosen position, the same way the screen's other callbacks are already served. The same file also has two calls that no longer match the current layout and adapter APIs, so they fail to build. These need to compile again.

DispatchCallback is one object that serves many listener interfaces. The int type picks the branch, and each method casts target to the class that branch expects. It already handles pick, encode, future, select, colour-applied, result, data and permission callbacks. It does not implement MaterialSpinner.OnItemSelectedListener, so ActivityLorletro has nothing from this class to hand its spinner. The man's sign therefore never reaches activity.firstSign. MultiCallback, MultiCallback2 and LoadMoreListener are all gaining the same listener interface in this round, so adding it here matches the pattern the codebase already uses. The alternative would be an anonymous listener inside the activity, but that would break from how every other callback is routed.

The new onItemSelected casts target to ActivityLorletro and sets firstSign to starNames[position]. It does not branch on type, so any DispatchCallback handed to a spinner assumes an ActivityLorletro target. I document it as type 1, and if another owner ever registers with a different target, the cast will throw ClassCastException, like the other mismatched pairs. I will probably need to check that ActivityLorletro exposes firstSign and starNames so they can be reached from this package, and that it constructs the callback with type 1 for the man's spinner. The position is taken directly as the array index, which relies on the spinner's items lining up with starNames. I also need to confirm that the woman's spinner uses its own path rather than this one.

There are two compile fixes in the same file. RoundLinearLayout's unclear single-letter method `a` becomes setCornerRadius for the ad card's 4dp rounding. The bazi record adapter's setList becomes setItems, in line with cardAdapter.setItems elsewhere. A test should select a position on the man's spinner and assert that firstSign equals starNames at that index. It should also confirm that the bazi list still populates and that the ad card renders with rounded corners.